ProtobufDelegateHolder declares MessageLite, and its variant-switched default-instance method is named getDelegate. So it does not satisfy the shaded protobuf contract for reporting a message's default instance. Callers that look up getDefaultInstanceForType through the or-builder interface cannot use it. It should expose that contract the way its sibling wrappers do.

Today the holder extends MessageBuilder, implements MessageLite, and overrides getDelegate. That method switches on variant to return the default instance for every case, and values other than 1 and 2 fall to the default branch. The name getDelegate says nothing about what is returned. The interface is also the wrong one. ProtobufEnvelope already has getDefaultInstanceForType but implements MessageLite, and is moving to MessageLiteOrBuilder. ProtoWrapper and ProtoWrapperLite, which today name the same method getUnknownFields, are moving to that shape too. The holder should line up with them.

I rename the override to getDefaultInstanceForType and switch the implemented interface to MessageLiteOrBuilder. I keep the switch body and the constructor as they are, so each variant still returns the same default instance. I still need to check that MessageBuilder or MessageLiteOrBuilder declares that method, since it keeps its @Override. I also need to find any callers of getDelegate on this class. A test should confirm that every variant, including ones outside 1 and 2, returns the same default instance through the interface.